The register screen's binding still exposes its image view as `iconImage`, but the view in that layout is a back button. Other auth screens are moving to `ivBack`. Register should use the same name, so activity code can reference the back view consistently across screens.

Right now ActivityRegisterBinding holds three non-null views: registerButton, inputEdit, and an ImageView named iconImage. The constructor takes them in that order and stores each one. The name iconImage doesn't say what the view does. The sibling bindings (forget password, message login, register info, reset password, WeChat binding) are all being aligned so their back arrow is called ivBack. I'll rename the field and the constructor parameter to ivBack and keep the parameter position and type. That way the generated subclass that calls this constructor probably doesn't need to change its argument order. Only the name changes.

Anything that reads binding.iconImage will fail to compile afterwards. The register activity, and possibly the layout's view id, still need a look so the back click handler attaches to ivBack. The viewModel field and setViewModel stay as they are. A test should check that ivBack is the same view passed in third and that clicking it finishes the screen.